Two settings fields in the global settings class have names that say nothing true about what they hold. `colorMark` is not a colour: it is the autoscroll time per page in milliseconds. `colorAccent` is not a colour either: it packs the top margin, side margin and line spacing into separate bit ranges. Anyone reading the reader canvas, the settings save/load code or the tests is led to look for colours that do not exist. The fields should be renamed to say what they hold, and the bit layout of the packed one should be documented. Behaviour and saved settings must stay exactly as they are.

Today `I.colorMark` drives autoscroll. In the run loop, `wait` uses it directly as the page delay, or divides it by `height` for smooth single-pixel steps, with a floor of 1 ms. The speed keys change it by 100 and clamp it to 100–65000. The constructor forces it into char range. It is written as bytes 0 and 1 of the 15-byte little-endian settings record and read back from there. It is also passed to `InfoDialog`. None of that involves colour. `I.colorAccent` is read only as bit fields. The low nibble is the minimum top margin. Bits 8–11 are the horizontal offset. The line-breaking width takes `(>> 7) & 0x1e`, which is the side margin doubled. Bits 16–19 are extra line spacing, added to `lineHeight` and to the `linesPerPage` calculation. The existing comments even describe these as margins and spacing while naming a "colour accent" field. That mismatch is the whole problem.

I'll rename them to `scrollDelay` and `spacing`. Next to the declaration I'll add a comment giving the units of `scrollDelay` and the three nibble positions inside `spacing`. The in-code comments that mention these fields, about vertical centring, lines per page and the smooth-scroll timing, need the new names too, so they read coherently.

The code itself suggests another option: split `spacing` into three separate fields for top margin, side margin and line spacing. I'm not doing that here. Every extraction site would have to change its arithmetic. The side-margin expression in the width calculation is shifted by 7 and masked with 0x1e, not a plain nibble read, so it is easy to get wrong. Whatever else fills the packed value would probably need a look as well. A pure rename keeps every expression byte-for-byte the same apart from the identifier, which is what I want for a change whose purpose is readability. The same logic keeps the default values 16777316 and 16777473 untouched. I'm only renaming, not revisiting what the defaults mean.

The persisted layout is the edge case to be careful about. The record is read only when it is exactly 15 bytes, and the first two bytes carry the delay. Because only the Java identifier changes, existing stored records load into `scrollDelay` the same way they loaded into `colorMark`. The char cast and the 100–65000 clamp keep the same ranges. The `Math.max(1, …)` guard against `wait(0)` also stays as it is.

Beyond this class, the tests assign and assert on the field by name. The leave test, the menu test, the saving round-trip test and the reading test's speed-key checks all do, and they have to move to `scrollDelay` or they won't compile. Other classes in the project may read these fields too, probably the dialog or settings screens. I'll search the project for any remaining `colorMark` or `colorAccent` references before calling it done.

For tests, the existing ones already pin down the behaviour that matters, once they use the new name. The saving test sets the delay to 1234, leaves, zeroes the field, constructs a fresh canvas and expects 1234 back. That checks the two-byte round trip. The reading test checks that 4 and 6 step the delay by 100 and clamp at 100 and 65000 while autoscroll keeps running. The menu test relies on a 65000 ms delay to keep smooth scroll in progress. If all of them pass unchanged apart from the identifier, the rename has altered nothing observable.